The diary screen's presenter still depends on the old NeoHealth connection type from the `neohealth.connection` package. The cardio data presenter imports its own `NeoHealthConnection` from a different package, `neohealth.band`. Both should depend on one shared heart-rate connection type, so the pulse link is defined in one place and injected the same way everywhere.

Right now DiaryPresenter imports NeoHealthConnection from the `neohealth.connection` package and exposes it as the public field `neoHealthConnection`. CardioDataPresenter pulls a same-named class from `neohealth.band`. The shared heart-rate type lives in `neohealth.heartrate` as PulseConnection, and I want both presenters on it. In this file that means swapping the import and the field's declared type. I keep the field name `neoHealthConnection` so the existing references to it in the presenter keep working. If PulseConnection lacks a method those references call, the compiler will report it.

Because the field is filled by injection, DiaryPresenterMembersInjector must change with it. Its Provider field and both constructor and factory parameters become Provider<PulseConnection>. The same goes for CardioDataPresenter and its injector. The Dagger module that binds the connection probably needs a look so a PulseConnection is actually provided. A test should check that the diary presenter receives the injected PulseConnection instance.